The reader code passes bare numeric literals where Android expects named constants. It uses 0 as the SharedPreferences mode and 0 as the toast duration. Readers of the code can't tell what these zeros mean. Replace them with the framework's named constants so intent is clear, without changing behaviour.

In ReaderOverlay, applyCustomStyle opens the "customstyle" preferences with a mode of 0, and showToast passes 0 as the duration to ToastHelper.makeText. Both zeros happen to equal the framework values: Context.MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0. So the code works, but nothing in it says that. In one place a comment ("Mode 0 is Context.MODE_PRIVATE") has to explain it. Spelling out the constants removes that guesswork. Because the values are identical, the same preference files are read and written and toasts stay short.

The same pattern shows up across the reader: BookPaths, the click listeners, MenuHandler, ExitAppTask and TxtColorPickerView. I'll sweep those too so the whole reader reads the same way. ReaderOverlay needs an android.widget.Toast import, and it already uses Context. I'll also check that ToastHelper.makeText's int parameter really means a Toast duration. There's no behaviour to test. A build and a quick look at the toasts and custom styles should be enough.